The job-style interface `newFlagsOnlyInstance` cannot be used as a normal Kotlin coroutine context element. It builds on project-local types for the context, its key, the element, callback functions, the unit result and continuations. Because of that, an instance cannot be placed in or looked up from a real `CoroutineContext`. Completion handlers cannot be plain Kotlin lambdas, and `await` cannot be called with a standard `Continuation`.

It should be a genuine `CoroutineContext.Element` keyed by a `CoroutineContext.Key`. The default key, fold, minus-key and handler-registration behaviour must stay exactly the same.

The interface currently extends `audioTrackUnderrun.RemoteActionCompatParcelizer`, and its companion key `SuppressLint` implements `audioTrackUnderrun.TargetApi`. The static helpers in the nested `RemoteActionCompatParcelizer` class provide three context defaults:
- Removing a key returns `audioSessionId.RemoteActionCompatParcelizer` when the keys match, otherwise the element itself.
- Folding applies the operation exactly once, to the initial value and the element.
- Getting a key returns the element when the keys match, otherwise null.
Argument and equality checks go through `onSystemTimeUsMismatch`. Handlers are typed as `AudioSink$InitializationException<? super Throwable, AudioAttributes$Builder>`, and `await` takes a `lambda$decoderInitialized$1`. None of these are the standard Kotlin types.

The underlying problem is that the contract is expressed in a parallel vocabulary. It lines up with the coroutine API in shape but not in type. Anything that wants to treat the element as part of a `CoroutineContext`, or to register an ordinary `(Throwable) -> Unit`, hits a type mismatch. I'd rather retype the interface directly onto `CoroutineContext`, `CoroutineContext.Key`, `CoroutineContext.Element`, `Function1`, `Function2`, `Unit` and `Continuation`. The checks would use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

The alternative the code hints at is adapter classes that convert between the local types and the Kotlin ones. That would keep two type systems alive and add wrapping at every boundary, so I'm not taking it. The helper bodies stay logically identical; only the declared types and the check calls move.

There are a few edge cases.
- Minus-key on a match returns `audioSessionId.RemoteActionCompatParcelizer`, which must now be assignable to `CoroutineContext`. It is probably the empty context, but that still needs a look.
- In the getter, the matched branch relies on an unchecked cast to `E`. I keep the non-null check before it so behaviour on a match is unchanged.
- The mask-based default helper passes its handler straight to `TargetApi`. Its handler parameter becomes a raw `Function1`, matching the interface method's `Function1` handler.
- The mask semantics stay exactly as they are. Bit 0 forces the first flag to false and bit 1 forces the second to true; for example, mask 3 with (true, false) yields `TargetApi(false, true, handler)`.

This cannot be done in isolation. Every implementation of `newFlagsOnlyInstance` has to change its signatures for `TargetApi`, `addHandler` and `await`. The same goes for every caller that builds handlers with the old function type or passes the old continuation type. Related code needs the same treatment: the composer helpers taking `Function0<Unit>`, `Function1` and `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`; the input-bar composable; and the layout helper with `Modifier`. Otherwise the types won't meet, for instance where the current composition context is read as a `CoroutineContext`. Other usages of `audioTrackUnderrun` and `onSystemTimeUsMismatch` across the project still need checking.

Tests should pin down the contract rather than the types:
- Minus-key with the element's own key returns the empty value; with any other key it returns the element unchanged.
- Fold calls the operation once, with the initial value and the element, and returns its result.
- Getting a key returns the same instance when the keys match and null otherwise.
- A null key or null operation throws.
- Mask 3 with (true, false) delegates as `TargetApi(false, true, handler)`, and mask 0 passes the flags through untouched.
- A plain Kotlin lambda registered via `addHandler` is accepted.
- The element can be combined into and retrieved from a real coroutine context using its key.